Screens that change the current channel disagree on how to do it. The click handler here calls a store-specific save method on a `channelStore` field. Other screens use other field names and method names for the same value. The channel number should be written to one shared observable holder, so every observer sees the same update.

In this click handler, the channel number is written through `((ChannelNumberStore) AppContainer.getInstance().channelStore).saveChannel(...)`. The other screens are being moved to the container's `channelNumberStore`, which is a `MutableLiveData` they set through `setValue`. That includes the EPG fragments, the focus listener and the live TV activity. If this spot still targets `channelStore`, a click here probably never reaches the observers that watch `channelNumberStore`. The guide or player would then not follow the clicked channel.

I'll write to the same field with `setValue` and cast it to `MutableLiveData`, matching the other call sites, rather than keep a wrapper method. `setValue` must run on the main thread. This is a click handler, so that should hold, but it still needs a check. I'm keeping the try/catch and the `AppLogger.logException` call, so a failure still does not stop the click. I'm also adding the import. A test should pin down that a click leaves the clicked channel's number as the value of `channelNumberStore`.